The home screen has several reliability bugs. A blank site host from the server can wipe a good share-link domain. Feed mode can stop loading modules when an ad has an unexpected style. Urgent or latest job paging can get stuck after a response is dropped. Scroll handling piles up each time the list is rebuilt. A failed background image load crashes the app. Some modules load twice. Tab comparisons and item refreshes act on the wrong data. The home feed should load fully and page reliably, and it must not crash.

This fragment drives the home page through a queue of content modules, and several of its bugs stop that queue or corrupt its state. The worst is the "ad" case. In feed mode, style 24 requests slot 24 and style 25 requests slot 25. Any other style requests nothing, yet `isTrue` is still set to false, so the queue waits on `getBannerLiveData`. The old comment says as much: nothing resumes the queue until some other banner response happens to arrive. I'll add a fallback so every other style requests slot 24. Now each ad module makes a request whose callback resumes the queue, and I'll update the comment to match. I considered leaving `isTrue` true for the no-request case, but that would lose the ad entirely. A default slot keeps the module and the flow consistent.

A similar stall can happen in paging. The urgent and latest `onSuccess` callbacks return early when `isAddImmediateJobBeanItems` or `isAddItemJobBean` is false. When they bail out, they never set `isUrgentJobCurrentIndexLoadFinish` or `isLatestJobCurrentIndexLoadFinish`. Those flags probably gate the next page request in the scroll listener. If so, a response dropped after `setListLayout` rebuilds the adapter leaves that list unable to page again. I'll set the finish flag before returning. The data is still discarded as before, but the loader is released.

`setListLayout` adds a new anonymous scroll listener on every call and never removes the old ones. Each rebuild stacks another listener, so app-bar fading and bottom paging run several times per scroll. I'll keep the listener in a field, remove the previous one before creating the new one, and then add it. I could guard with a simple "already added" check instead. But the new listener's closure should belong to the current layout, so replacing it is cleaner.

There are also smaller correctness fixes. `preSelectJobTabType == "nearby"` and its siblings compare references. That only works when the value is an interned literal, so I'll use `"nearby".equals(...)` with the literal first, which also handles null. In the resume-category update, `notifyItemChanged(i + 5)` refreshes the wrong row, because `i` already indexes `mJobAdapter.getData()`. In the site-host callback, the `else` branch runs when a site URL is already saved but `host` is empty, and it overwrites the good URL with an empty one. I'll only store the host when it is non-empty. The warning toast still shows when both are empty.

For module loading, the loop that rebuilds `mLoadContentList` adds each visible module twice. I'll add it once. The following `setCustomPage` call probably removes the head entry first, so I'll insert an empty `PageConfigData.ContentBean` at index 0 as a placeholder. That keeps the real first module from being dropped. Whether `setCustomPage` really removes index 0 on entry still needs a look before I rely on it. Separately, background image loading throws `RuntimeException` from a plain thread on `ExecutionException` or `InterruptedException`, which kills the app. I'll log and carry on, because the background is decorative. `onDestroy` also leaves `mAdTimer` running, so I'll cancel it there.

Tests should cover four cases. A feed ad with a style other than 24 or 25 should still trigger a banner request and let the remaining modules load. A dropped urgent or latest response should leave the matching finish flag true. Calling `setListLayout` twice should leave exactly one feed listener. An empty host should keep the stored site URL. It is also worth checking that each visible module appears once in the loaded list.